Several test classes each start the app the same way: a first run at Tokyo with the same name, country and coordinates. Several also carry their own copy of a helper that searches the fragment tree for a fragment of a given type. Keeping those copies in step is error-prone. The tests should share one definition of the Tokyo first run and one fragment search, and behave as they do now.

Today WeatherScreens sets New York as the default zone. It then calls AppRun.firstRun with the application from RuntimeEnvironment, "Tokyo", "Japan" and fixed coordinates. It also keeps its own static find over a FragmentManager: it walks getFragments, returns the first instance of the type, and otherwise recurses into each child fragment manager. SettingsRun, Places and GoRadarTest each carry their own copy of that Tokyo call, and SettingsRun has a second copy of the recursive search. AqiTest, AppStart and StartTest write the call inline. If the coordinates or the search ever change in one place, the other copies drift.

I'll move both into AppRun, the shared test helper. One method does the Tokyo first run and another is a public static find over a manager. WeatherScreens then calls AppRun for setup, and its instance find delegates to AppRun.find with the activity's support fragment manager. That lets the FragmentManager and RuntimeEnvironment imports go, and the other tests lose their private copies. I'll keep the instance find in WeatherScreens because subclasses probably rely on it.

The two searches differ slightly in form, but both check the fragment itself before its children and return the first match or null, so the order is the same. The existing tests are the check: they should pass unchanged, with each subclass still finding MainTabFragment and the Tokyo location.